In the model animation code, the white robot's limb-swing method is hard to read. Its local variables have meaningless names: a boolean called flag marks the gliding state that triggers speed damping, and a float called f holds the divisor that shrinks the swings. The same names appear in several sibling model classes. I'd like clear names that say what each value means, used the same way across these models, so the damping logic can be understood and kept consistent. Rendering behaviour must not change at all.

In ModelWhiteRobot.func_78087_a, the method first computes a boolean, flag. It is true when the entity is an EntityLivingBase whose func_184599_cB() returns more than 4. It then resets the body's y rotation and the arm pivots, and starts a float f at 1. When flag holds, f becomes the squared length of the entity's three motion fields, divided by 0.2 and cubed. It is then floored at 1. The arm and leg x rotations are cos waves scaled by limbSwingAmount and divided by f.

The problem is not in what the method does. The problem is that nothing in the names says what it does. The existing comment explains the arithmetic, but a reader still has to work out that f is a damping divisor and that flag marks the elytra-style gliding state behind the func_184599_cB() > 4 test. ModelSilence and ModelWirrn use the same flag and f pair, and the two Davros models use the same flag. Renaming only one of them would leave the models looking different even though the pattern is shared.

I'm choosing a pure rename: flag becomes elytraFlying, and f becomes speedFactor. I could instead pull the speed computation into a shared helper, since the same squared-length, divide, cube and clamp block is repeated across these model classes. That would mean a new method and touching the call structure in every model, which is more than readability calls for. A rename keeps each method self-contained and identical in behaviour.

The things to be careful about are exactness and coverage. Every use of f in this method has to be renamed: the assignment chain inside the flag branch, the clamp to 1, and all four divisions in the arm and leg rotations. A stray f would either fail to compile or, worse, refer to some other f. The clamp still runs for non-gliding entities, where speedFactor is already 1. Below a squared speed of 0.2 the cube falls under 1 and is raised back to 1, so speedFactor never enlarges a swing. None of the constants (0.6662, 2.0, 0.5, 1.4, 0.2) or the pivot resets should move. The comments in the sibling files that mention f or flag by name also need updating to the new names so they don't go stale. The attack-swing code further down in this method probably doesn't use these locals, but I'll check.

There's no behaviour to test in the usual sense. The check is that the project still compiles and that the rotations come out the same. A useful test would call func_78087_a on a model with a mock living entity whose func_184599_cB() exceeds 4 and whose motion gives a squared length of 0.4. The limb angles should be one eighth of the undamped values. A second case, with the counter at or below 4, should show no damping. That pins both branches of the renamed logic.